The "my QR code" screen doesn't produce a code tied to the signed-in user, because it never picks up the user's ID card number. It should build the QR request from the stored ID card number so the code identifies the current patient.

Right now `initData` in `MyScanActivity` sets `context`, then registers for events before `initViews` posts the QR request. The comment there says that order matters so the type-3 result event has a subscriber. Nothing in this path assigns `idCard`, so the request probably goes out with an empty or null value. The ID card number is already kept in preferences under "idcardNo", probably written at login or on the patient info screen. So I'll read it with `SpUtils.getString(this, "idcardNo")` right after `context` is set in `initData`, ahead of the registration and the request. I prefer this to passing it as an intent extra, because every caller would need to supply it.

I still need to check what `SpUtils.getString` returns when the key is missing, and whether the screen handles that instead of requesting a QR for an empty ID. Separately, the patient info editing screen needs to show a 保存 button plus the relationship and phone fields, so that data can be edited and saved. A test should store an "idcardNo" value and check that the QR request carries exactly that value.